Popup, activity and fragment code all over the app reads view-binding fields by casting the result of getMBinding() to the concrete binding class at every use, for example casting to PopupLiveSelectMoreCardBinding inside ViewUpdateRunnable. The casts are noisy, pull in a binding import per file, and would hide a wrong binding type until runtime. Callers should reach typed binding fields straight from getMBinding(), with behaviour left exactly as it is.

In ViewUpdateRunnable, case 0 sets ivBanMessage and tvBanMessage to alpha 1.0f when z is true and 0.4f when it is false, then calls banMessageSwitchBtn.setChecked(z). It casts getMBinding() to PopupLiveSelectMoreCardBinding on each of those five accesses. The casts exist because getMBinding() probably returns a generic or base binding type rather than the concrete one. SelectMoreCardSwitchUpdater, PhoneNumberResultCallback, CallVideoSetupTask, WebCloseListener and SingletonWebCloseListener repeat the same pattern with their own bindings.

I could cache a single cast local in each method, but that only trims the noise and keeps an unchecked cast. The better fix is for getMBinding() on the popup, activity and fragment classes to return the concrete binding type, probably through a type parameter on their base classes. I still need to check how those base classes are declared and how the owning classes specify their binding. Once that is in place, the casts and the PopupLiveSelectMoreCardBinding import in this file go away. The same applies to every other caller, including SingletonWebCloseListener's typed ActivityWebBinding locals, which then need no cast.

Runtime behaviour must stay identical: the same alpha values, the same order of calls, and setChecked last. The comment notes that this setChecked does not trigger a request, and the refactor leaves that untouched. A test should toggle the ban-message state on the live select-more popup both ways and check three things: the two alphas are 1.0f when z is true and 0.4f when it is false, the switch matches z, and no request is sent. Compilation itself confirms the types resolve without casts.